The certification selection list no longer compiles against its item layout. The layout's generated binding now has a different class name, and the image view inside it was given a new id. The selectable certification row holder in app.certification2 needs to use the current binding again, so the tag-certification-to-service screen builds and shows each certificate's image, institute, name and checkbox as it did before.

CertificationViewHolder in app.certification2 takes a CertificationItemBinding, inflates it in its companion factory, and in bind sets ivCertification's image with a certification placeholder. It also fills certificationInstitute and certificationName and sets selectedCheckBox from isSelected. The item layout's generated binding is now CertificationItemBinding2, and the image view's id has changed, so the view is now generated as certificationImage. The holder therefore refers to a type and a property that no longer exist. Nearby code is moving to new helpers in the same way, such as addLoadMoreListener, and that includes the activity that uses this holder. So the fix is to follow the renamed binding, not to keep an alias for the old one.

I change the import, the constructor parameter type, the inflate call in the factory, and the image property to certificationImage. The other three views keep their names, because bind still uses them unchanged. The selection callback and the comment saying the list owner keeps selection state stay as they are. Other users of the old binding name probably need a look too. A quick check should confirm that binding a TagCertificationData loads its imgUrl into the image view and checks the box when isSelected is true.